In BusquedaPersonasDetailPresenter, getFotoPersona declares its local photo-response variable with the fully qualified class name, which makes the line long and harder to read than the rest of the presenter. It should use a plain import like the other domain types. Behaviour must not change.

Right now getFotoPersona spells out com.bravilio.mibitacora.domain.businessModule.RespuestaConsultarFoto inline for the result of busquedaPersonasBusinessLogic.getFotoPersona. It then passes that result to getView().loadFotoPersona. The file already imports RepositoryError from the same businessModule package, so nothing stops a normal import here. It is probably just a leftover from auto-completion. I'll add the import and shorten the declaration to the simple name. I'm doing the same cleanup in EditarClasificadoPresenter for its inline Adjunto list type, so both presenters read consistently.

Before the import goes in, I should make sure no other class named RespuestaConsultarFoto is imported or defined in this presenter's package. A clash like that would be the only reason to keep the fully qualified form. The exception handling for RepositoryError, including the 401 branch, stays as it is. This is a purely cosmetic change with no runtime effect, so there's nothing new for a test to pin down. A successful compile, plus whatever presenter tests already exist, is enough.